On the doctor sign-up screen, the "修改并提交审核" button runs its checks and shows the confirmation dialog, but confirming does nothing. The form data (department, sex and the rest) is collected and then dropped, so nothing reaches the server. Confirming should send the form for review, show the server's message, tell the calling screen it succeeded, and close the page. The checks before the dialog should be the same ones the other screens use: logged in, valid form, network available.

After the user confirms, the handler in SignDoctorActivity puts every field into a map, ending with DepartmentId, DepartmentText and Sex, and then just breaks. No request is made, so the caller never learns of a result and the loading state is never cleared by any request callback. I'll send the map with HttpClient.post to ApiUrls.getSignDoctorUrl() under request id 141, using the same callback shape the upload activity uses. In onSuccess I parse the result into BaseEntity. When the entity is non-null, I toast its message, set RESULT_OK and finish. onFinish calls hideLoading, and onError passes the error to handleError. If parsing returns null, the page stays open. I expect parseResponse already reports that case, but I still need to check.

The click gate currently chains checkAccount, checkInput, validateForm and checkNetwork, and the comment says they stop at the first failure. I'll reduce it to checkLogin, validateForm and checkNetwork, so the login check comes from the shared base and validateForm does the input checking on its own. The left-to-right, stop-early behaviour stays, and the dialog still appears only when everything passes. I still need to confirm that checkLogin lives in BaseActivity, that validateForm covers everything checkInput covered, and that nothing else calls the old two methods.

HttpClient, ApiUrls and BaseEntity need imports, and ApiUrls must provide getSignDoctorUrl. A test should cover four things. A confirmed submission posts the full map once. A successful, parseable response finishes with RESULT_OK. An error or unparseable response leaves the activity open and still hides the loading indicator. A failed login check stops the dialog before validation runs.